The alert dashboard presenter has no way to load its data. The sensor dashboard needs the fuel and temperature alert counts, and the report dashboard needs the alarm and driving alert counts. Today neither set is fetched, so the dashboard has nothing to show. The presenter should be able to request each summary when asked. Any open state on the dashboard screen should be dismissed before the new load, and each request should be cancelled when the presenter is torn down.

AlertDashboardPresenter sets up its injected component, a CompositeDisposable and an isLoading flag, but it has no method that starts a request. There are two kinds of summary. The sensor summary can go through the repository's loadDashboardSensorReport, which takes a callback and returns a subscription. I wrap the presenter in an AlertDashboardCallback for that. The normal summary has no such helper on the repository, so I subscribe to alertRepository.reportsApi.getAlertDashboardNormalReport directly. That follows the pattern the other presenters use: subscribeOn Schedulers.io, observeOn the Android main thread, then a TripApiResponseConsumer and an ErrorConsumer around a NormalDashboardCallback. Both subscriptions go into disposables, so they are released with the rest.

Before each load I call close() on the view, cast to AlertDashboardFragment. The view field is typed generally, so this cast breaks if the presenter is ever attached to a different view. Both loads assign the same subscription field, but the composite still holds both if the two are triggered together. I still need to check that AlertDashboardCallback and NormalDashboardCallback exist, and that they toggle isLoading and push the counts to the view. A test should confirm that each method calls close first and then requests the right endpoint. It should also confirm that the disposable is added, and that an error goes to the callback rather than crashing.